On Android 13 and later, the receiver for the "VERVE_ME_PLUS_COLOR" broadcast in the product-selection screen is registered without saying whether other apps may send to it. Android 14 refuses such registrations. The receiver should take that action only from this app.

In SelectProductFragment the fragment builds an IntentFilter for "VERVE_ME_PLUS_COLOR" and registers mVerveColorReceiver on the activity with the two-argument registerReceiver. That call declares no export flag. Android 14 rejects a receiver registered that way when it targets the newer SDK, and on 13 it lets any app send the action. The broadcast is probably sent only from inside this app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I guard it with a Build.VERSION.SDK_INT check and keep the old call on older devices. This matches how the Alexa timer, alarm, error and Hubble voice activities handle their close receivers. The file may need android.os.Build and Context imports; that still needs a check. The unregister in onDestroy stays paired with this registration and needs no change.

For the test, AddDeviceTest turns on robolectric.validateReceiverExportFlags around the click into the product list, so the fragment's registration runs under that check. It should pass only when the export flag is given, and the property must be cleared afterwards so other tests are not affected.